The SDK initialization code is harder to read than it needs to be. It copies static fields such as the initialized flag and the shared instance into local variables that serve no purpose. It also builds singletons through a throwaway temporary and resolves the application context through an extra variable with a redundant else branch. I want these spots simplified so each reads as a direct use of the field it means. Behaviour must stay exactly the same.

Right now `TapTapSdkInner.initialize` reads the static `initialized` through a local `initializedFlag` and calls `setSdkOptions` and `getSdkOptions` through a local `instance` that aliases `INSTANCE`. The static initializer also builds `INSTANCE` through a temporary. Both fields are assigned only in the static block, so the aliases always point at the same objects as the fields. Writing `initialized.get()`, `initialized.set(true)` and `INSTANCE.setSdkOptions(...)` / `INSTANCE.getSdkOptions()` directly therefore changes nothing at runtime. I am not restructuring anything else. The order stays the same: the context and options are stored before the client checks, properties are applied before `UserManager.INSTANCE.start()`, and the flag is set last. The comments describing that order stay accurate, including the one saying rejected options remain visible through `getSdkOptions` while `isInitialized` is false.

The same cleanup belongs in two other places. One is the `TapTapSdk` static block. The other is `HeartbeatEnabler`, where the context lookup used two variables and an else branch only to copy a non-null value. There I take `TapTapSdkInner.getApplicationContext()` into one variable and keep the `throwUninitializedPropertyAccessException("applicationContext")` call when it is null. That call throws, so execution never reaches `service.execute` with a null context, just as before. A test should confirm a few things. A second `initialize` call is a no-op once the flag is set. `isInitialized` stays false after a rejected call. The heartbeat listener still throws when no application context has been stored.